OCRUtil.recognizeToFile hangs for good when the tesseract it runs writes a lot of output, more than a pipe holds. A chatty engine or a verbose build then freezes the caller. The call should return however much tesseract prints.

As I read it, recognizeToFile starts the tesseract found in the given home directory and waits for it to exit, probably without reading what the process writes. Once the stdout or stderr pipe buffer fills, the child blocks on its write while we block waiting for it to exit, and neither side ever moves. The fix belongs in the process handling in OCRUtil, which still needs a close look. Both streams have to be consumed or discarded, not just one, so a flood on stderr cannot cause the same stall. A larger buffer would only raise the threshold.

The test should pin the hang itself. I put an executable shell script named tesseract in a temp directory and pass that directory as home. The script prints 200000 bytes with head -c from /dev/zero and exits. The call must come back without throwing. I give scansAndRecognizesText a 120000 ms timeout so a regression fails the test instead of freezing the run.